Several test classes each build the home screen and wait for its balance to show in their own copy of the same helper. They also repeat the same loop that polls until an activity has been started and then takes its intent, and some spin through the started-activity queue to drain it. These copies should be gathered into one shared place so each home-screen test reads the same way and a change to the wait only needs making once.

HomeTest has a private home() that builds MainActivityMintra with Robolectric, finds tvMainBalance, and awaits until the text is non-empty. HomeMoreExitsTest holds an identical copy, and PanCardTest inlines the same two steps. The started-screen wait also comes in several forms. In HomeTest's CMS check it is a one-element Intent array filled inside an await lambda. DMTTransactionTest has a private next() helper, and PanCardTest uses a peekNextStartedActivity-then-getNextStartedActivity pair. TestBackend already provides waitForStart, which HomeMoreExitsTest imports, and that covers the polling case. The step still missing is a static home() in TestBackend, written with the same body as the current private copy, so the behaviour stays the same.

In HomeTest I will drop the private home() and import TestBackend.home and TestBackend.waitForStart. The CMS click then becomes one assertion on waitForStart(home).getDataString() containing "agent=201". The import of started stays, because other checks probably still use it, and await likely stays for the balance reload check. A test should still catch the CMS intent even when it starts a little after the click, which is the reason the polling wait exists. The remaining imports, Robolectric and TextView, need a look in case they become unused.